The model classes each carry their own copy of the same key/value localization entry. Rewards config and offer cards use one class, payment options use another, and the welcome model uses a third. All of them hold a language key and a text value and are read the same way. Because they are separate types, code that handles localized text cannot be shared across models, and any fix to one copy has to be repeated in the others. I want every model's localized-text lists, including those in the rewards config, to use one common entry type, with no change in what the lookups return.

Today RewardsConfig declares four Gson-mapped lists: allRewardsAltText_localization, allRewardsLinkLabel_localization, availableRewardsAltText_localization and availableRewardsHeader_localization. Each is typed as ArrayList<LocalizedText>. The public getters return those lists with the same element type. Four lookup methods, getAvailableRewardsHeader, getAvailableRewardsAltText, getAllRewardsLinkLabel and getAllRewardsAltText, walk a list and return the value of the first entry whose key matches the requested language case-insensitively and whose value is non-empty. Otherwise they fall back to the plain field.

The problem is duplication, not wrong behaviour. OfferCard also uses LocalizedText, PaymentOption uses LocalizedValue, and WelcomeModel uses WelcomeLocalizationModel. All of them are used through the same getKey and getValue pair. I am moving every one of them to a single LocalizationModel in the app package. In this file that means adding its import, retyping the four fields and four getters, and retyping the local variable and loop variable in each lookup.

I could go further and pull the repeated loop into a shared helper, since the same loop appears in all four methods here and in the other models. I am keeping this step to a type swap only. Then the lookups keep their exact semantics, and the change stays easy to check across several files. A helper can follow once everything shares the type.

Edge cases come mostly from the shared type having to stand in for the old one. Gson fills the entries by field name or annotation, so the shared class must map the same JSON keys that LocalizedText mapped for key and value. I still need to compare the two. Otherwise every entry would deserialize with nulls. A null key is a real risk here, because model.getKey().equalsIgnoreCase(...) dereferences the key directly, and that stays as it is. RewardsConfig implements Serializable and these fields are not transient. The shared class must therefore be Serializable too, as the PaymentOption comment already requires. Otherwise Java serialization of a RewardsConfig would fail at runtime rather than at compile time. Ordering is unchanged: the first matching non-empty entry still wins, and later duplicates are ignored.

Other code has to follow. Any caller that stores the result of getAllRewardsAltTextModelArrayList or the other getters in a List<LocalizedText> will stop compiling and needs retyping. The same goes for callers of the OfferCard, PaymentOption and WelcomeModel getters. Once nothing references LocalizedText, LocalizedValue or WelcomeLocalizationModel, they can probably be deleted. I need to search for remaining uses before removing them.

A test should deserialize a RewardsConfig from JSON with all four _localization arrays. It should check that each lookup returns the entry for a language given in different case, skips an entry with an empty value in favour of a later one, and falls back to the plain field when no entry matches or the list is missing. A second check should round-trip a populated RewardsConfig through Java serialization and confirm the localized lists survive. Similar deserialization checks for OfferCard, PaymentOption and WelcomeModel would confirm the shared type reads their JSON the same way.